The click listener for the neon clock's bottom sheet guards `bottomSheet` and `fragment` through a helper named `j_2.g`. The name is unclear and says nothing about what it does. The same helper appears across the customization listeners. I want these checks expressed as standard Kotlin null checks, consistent with the other listeners, so the code reads plainly. The option behavior must stay exactly as it is.

In both branches of `onClick`, the listener first checks `bottomSheet` and `fragment` with `j_2.g`, passing the labels "$bottomSheet" and "this$0". It then calls `bottomSheet.D(5)`. Kind 0 goes on to `onFirstSheetOption`, and any other kind navigates to `R.id.fromAppImagesFragment`. The helper's name hides its purpose, although the argument pattern probably matches Kotlin's parameter null check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same labels, so a failure should still name the same field.

The picture sheet listener also gets `setState(5)` in place of `D(5)`. In this file I'm leaving `D(5)` and the `androidx.activity.t_2.o` navigation call alone. That keeps this change to the null checks, and those calls still need a separate look. The digital, edge, neon-color and AOD listeners get the same switch to `Intrinsics`, through an added import in place of the fully qualified `eg.j_2` calls, with `checkNotNullExpressionValue` replacing `j_2.f` where it appears. A test should confirm three things: kind 0 calls the sheet with 5 before `onFirstSheetOption`, the other kind still navigates to `fromAppImagesFragment`, and a null field still fails with its label.